When the boutique listing has no results, the fragment toggles the list, header and empty layout with raw integer visibility values (8 and 0), and the empty-state subtitle does the same. Readers have to remember which number means hidden or shown. These calls should say plainly what they do, with no change in behaviour.

When the listing turns out empty, the fragment hides the bottom filter bar through `BoutiqueActivity`. It then sets `listView` and `headerText` to visibility 8 and `emptyLayout` to 0. Later, when there are no filters or the section is `ShopSection.UPCOMMING`, it sets `emptySubtitle` to 0 before filling in the section texts. In Android, 8 is GONE and 0 is VISIBLE, so the code works, but it hides intent. I'll switch to the named constants `View.GONE` and `View.VISIBLE`. The values are the same, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the layout collapses exactly as it does today.

There are other literal ids in the same area, such as the `2131889265` string resource. I'll leave those alone for now, since turning them into named resources probably needs a separate look. I also need to check that `View` is imported in this file. A test only needs to confirm that the empty state still hides the list and header and shows the empty layout and subtitle.